Tapping a banner on the home screen is not covered by any test, even though each banner carries a jump type that decides where the tap goes. Depending on the banner, a tap should open a web page in the in-app browser with the banner's title, send a signed-out user to login, or open the product list filtered to one category with that category's id and name. A regression here would silently send users to the wrong place or nowhere. The home activity tests should cover these banner taps.

The home activity test already starts the activity against the API stub server and checks navigation from list rows into ProductDetailFragment, but nothing drives the banner. The banner is a ViewPager under R.id.bannerViewPager, with the current banner's title shown in R.id.bannerTitle. The stub data seems to pair banner positions with jump types: position 3 looks like a web page, position 4 needs login, and position 1 is a product category. I'll confirm that against the stub fixtures rather than assume it.

The awkward part is tapping the right page. A ViewPager keeps neighbouring pages attached as children, so the child index doesn't tell me which page is showing, and a click on the wrong child would test the wrong banner. I'll write a helper that calls setCurrentItem(position, false) with no animation, idles the looper, and then looks for the child whose getLeft() equals the pager's getScrollX(). That child is the page on screen, and I click it. If no child matches, the helper throws an AssertionError naming the position, so a broken layout shows up plainly and not as a confusing assertion later on. Another approach would be to reach into the adapter and call its click listener directly. That would skip the real click path, which is the thing I want to cover.

The test first waits until the banner title reads "TS-101 Temperature Sensor", so the banner data has loaded before any tap. It then makes three checks. The web banner must start BulletActivity with routerUrl set to the stub base plus "pages/about.html" and the title extra KEY_CONTENT_FRAGMENT_TITLE_NAME_STR set to "About us". The login banner must start LoginActivity, which assumes the default test state is signed out. The category banner must switch the current fragment to ProductListFragment with a "category" argument of 1011 and a "category_name" argument of "Temperature sensors". I run the category case last because it changes the navigation destination, while the two activity launches leave the home screen where it is.

I need imports for ViewPager and ProductListFragment. The existing helpers current, click, idle, start, text and waitFor cover everything else. Each getNextStartedActivity call consumes its intent, so the two activity checks stay independent of each other.